Some parameters in DrawUtil have names that hide what they mean. The outlined-text helper calls its outline thickness `style`, which suggests a font style. The blinds helper takes a bare `n`, which is really the height of each stripe. Anyone reading or calling these helpers has to dig through the body to understand them. The parameters should say what they are, and drawing behaviour must stay exactly the same.

The eight-argument drawText takes an `int style` that only a comment calls the outline thickness. In the body it does three jobs. It widens the measured box by twice its value on each axis before `align`. It shifts x and y by its value. It bounds the dx/dy loops that stamp the outline colour around the text. Nothing in it touches fonts or styles, and the shorter overload passes 1 for it. drawBlinds takes `n` and uses it only as the height of each black `fillRect`, drawn every 8 pixels down the screen. I'll rename them to `thickness` and `height` and update the comment to match. Other files are getting the same treatment in this pass: Monster's `n` parameters become `delta`/`percent`/`affinity`, and TitleScreen and SplashScreen swap raw key codes and anchor numbers for named constants.

This is a pure rename of parameters, so the signatures, arithmetic and loop bounds keep their exact meaning. No caller needs to change, because Java callers pass arguments by position. I want to avoid introducing a constant or a separate overload: the shorter drawText overload already supplies the default of 1, and adding more API would go beyond the clarity fix. Nothing new needs testing. At most I'd check by eye that outlined text with thickness 1 and the blinds effect render as before, and that the build still compiles.